In the assessment list, opening a past attempt that sits on the second page of the list shows wrong or empty results. The marks, question details and given answers come back blank or belong to some other attempt. Even on the first page, the "given answer" for a question can come from a different attempt at the same question. Opening any attempt should show that attempt's own score, each question's correct answer and the option the learner picked in that attempt, wherever the attempt sits in the list. The quiz list has the same problem and should be fixed alongside.

The activity pages its list of attempts with a shared `offset`, ten rows at a time. The same `offset` is also appended as `limit 10 offset N` to the queries that load a single attempt's details. The first loads the attempt's `Answer` rows by `StudentId` and `AnswerSetId`. The second joins `Question` and `Options` for the correct answer. The third finds the given option through `Answer`. Once the list has scrolled to its second page, the offset is no longer zero. Each of those queries then skips rows that belong to the attempt being opened, so they return nothing or the wrong rows. The given-answer query also filters only on `Answer.QuestionId`, so it picks up the first answer to that question from any attempt.

The fix is to stop using the list's paging offset in these detail queries. I could reset `offset` to zero before opening the dialog, but that would break the list's own paging when more rows load. The offset simply does not belong in these queries. For the attempt's answers I drop the limit altogether, because the right-answer count and the rows in the dialog should cover the whole attempt and not its first ten answers. The correct-answer query keeps `limit 10` without an offset, since only its first row is used. The given-answer query gets an `Answer.AnswerSetId` filter that matches the attempt's own answer set, plus `limit 10` with no offset. I also update its comment to say it reads the answer from this attempt.

A few edge cases. `AnswerSetId` is compared as a quoted string, the same way the first query already does it. If no correct option exists, the details layout still keeps whatever visibility it had before, as the existing comment says. If a question has no answer in this set, the given-answer text is simply left as it was.

The quiz list activity has the same offset mistake in its three queries, and its given-answer query already filters by answer set, so I remove the offset there too. The tests should use a learner with eleven past attempts. They scroll to the second page and open the oldest attempt. They check that its marks are "0", and that tapping its question shows the expected correct answer. For the quiz, they also check the given answer from that same attempt, so a leak from another attempt would fail the test.